Connectivity checks are spread over several seller-app helpers, such as NetConnectionUtil with isNetWorkConnected and isNetworkConnected, and NetConnectiongUtils. Every caller, including the course voice player, should use the single shared network check from the common dvdutils library, so offline behaviour is decided in one place.

In DVDCourseMediaPlayerManage, playerVoice checks NetConnectionUtil.isNetWorkConnected(context) before playing. When there is no connection it calls loadFail() and returns, and the player is left as it is. Elsewhere the same question is asked through isNetworkConnected, spelled differently, and through a separate NetConnectiongUtils class. That gives duplicated, inconsistently named helpers. The common module already offers NetworkUtils.isConnected(Context), so I swap the import and the call. The early return and loadFail() path stay the same. It would be possible to keep NetConnectionUtil as a thin wrapper, but that would leave the duplication in place.

The same swap is needed in ContinuousPlayController, HttpStatManager, HttpApiManager, HomePageFragment, FeedManager, RecyclerFeedManager, MaterialFragmentV2 and H5BranchActivity. After that I should check for leftover callers before the old helpers can go. I still need to confirm that isConnected answers the same way as the old methods, for example during a connection that is only half up. A test should pin down that with no connection playerVoice calls loadFail() and never starts playback.